The after-pay data source hard-codes its message code and log tag. It sends and matches the pay-items message as a bare 4, and a comment has to explain what that means. One log call spells out the class name instead of using the shared tag. Both places should use the class's named values so the sender, the handler and the logging cannot drift apart. Behaviour must stay the same.

Today the broadcast callback stores `msgBoxResponse.msgBoxInfos` into `payItems` and then calls `handler.sendEmptyMessage(4)`. The handler's `handleMessage` switches on `msg.what` and runs `showPayItems()` under `case 4`. The only link between those two 4s is a comment saying they must match. Separately, `registerAfterPayReceiver` logs with the string "DataSourceAfterPay" instead of `TAG`. I plan to use the class's `MSG_SHOW_PAY_ITEMS` constant on both the send side and the case label, drop the now-redundant comment, and pass `TAG` to the debug call.

Before relying on those names, I need to check three things. `MSG_SHOW_PAY_ITEMS` must hold 4. It must be a static final int, because a switch case label needs a compile-time constant. `TAG` must carry the same text, so log filtering keeps working. I'm leaving the "YSDK MSGBOX" warn tag alone, since it is a different tag and probably deliberate. The case still falls into `default` and returns, so the dispatch is unchanged. A test should deliver a valid after-pay response and assert that `showPayItems` runs exactly once. It should also assert that a message with some other `what` value does nothing.